The searchable change-window dialog no longer compiles against the reworked list adapter, which now exposes its items and listener as properties rather than setter methods. The dialog needs to work with that adapter again. Searching must tolerate change windows that have no start-time text.

SearchableListDialog drives ItemListAdapter through setItems(...) and setListener(this). It calls setItems in two places: when a search filters the list, and in its own public setItems. The filter in onQueryTextChange calls startTimeDispStr.contains directly. The adapter API has moved to Kotlin-style properties, so those calls need to become assignments to adapter?.items and adapter?.listener. Other screens are making the same move, for example the account fragment's HandoffAdapter. The dialog's own public setItems keeps its name and its signature, since callers outside rely on it.

startTimeDispStr now appears to be nullable, probably because of Kotlin typing on the view model. I'm using orEmpty() so a null start time is treated as an empty string. That way such items are still shown when the search term is empty, and they are filtered out for any non-empty term, instead of failing. A test should check filtering with a null start time and should confirm that matching stays case-insensitive.